The radio playback service builds its notification tap intent with the raw number 201326592 as the PendingIntent flags. Nobody can tell which flags that means without working it out. I want the flags spelled out by name, with the same behaviour, to match the other PendingIntent and Toast call sites being tidied.

In `RadioPlaybackService`, the session activity `PendingIntent` wraps a VIEW intent for `nepalicalendar://today`. It is limited to this package with `setPackage` and tagged with the "destination" extra "radio". Its flags argument is the literal 201326592, which is 0x0C000000. That value is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). The number is correct but unreadable. A reviewer cannot easily confirm the intent is immutable, which recent Android versions require this flag choice to state.

I'll use the named constants combined with `|`. The result is bit-for-bit the same, so the request code, intent and package restriction all stay as they are. I'm not adding a shared helper, because each call site differs: the menu classifier uses a hash of the text as its request code, and the widget pin broadcast needs `FLAG_MUTABLE` from API 31. The menu listener, widget task and other files get the same treatment. A test should check that the flags equal 201326592 and that the intent still carries destination "radio".